The match pager adapter is written against an unclearly named base class, n1.a_2, and overrides single-letter methods a, e, f and c. It is hard to tell which pager callbacks these are or whether the adapter fulfils the contract. It should extend the standard AndroidX ViewPager adapter and use the framework's method names. Behaviour must stay the same: one MatchView per user, and the page count follows the items.

Today MatchPagerAdapter extends n1.a_2, and its overrides carry one-letter names. Judging by their signatures and bodies, a(container, position, object) removes the page view, so it is destroyItem. e(container, position) builds and returns a view from the container's context, so it is instantiateItem. f(view, object) compares the view with the object cast to View, so it is isViewFromObject. c() returns items.size(), so it is getCount. I want the class to extend androidx.viewpager.widget.PagerAdapter directly and use those names, so readers and the compiler both tie each method to the real contract. Wrapping the alias instead would keep the opaque names in place.

The bodies stay as they are. Only the superclass and the method names change, and the @Override annotations now check the mapping at compile time. If I have mapped anything wrong, such as swapping destroyItem and instantiateItem, the build fails. That covers the risk of misreading the signatures. I still need to check whether other code calls the adapter through the short names, for example to read c(), or refers to n1.a_2 as a type, and update those places. A test should set items to a list, then check that getCount matches its size, that instantiateItem adds a view which isViewFromObject recognises, and that destroyItem removes that view from the container.